The QR payment view model no longer builds against the current shared code. Several helpers and models it relies on have changed their public shape: the socket connect helper, the JSON asset loader, the preferences language accessor, the user account singleton, and the request and display models for payment sources, UPM checks and QR merchant details. Until this view model is brought in line, the QR flows cannot be compiled or shipped: region list with flags, payment source selection, consent checks and the socket-driven payment result. Behaviour should stay exactly as it is today.

GeneralQrViewModel calls several shared utilities using their old signatures. It loads country flags through a free-standing getModelFromJson(context, type, fileName). It reads preferencesManager.language as a property in two places: when translating region names and when formatting UPM consent text. It reaches the user singleton through UserAccount.getInstance(). It builds CheckUmpRequestModel with RegionCode, PaymentSourceRequestModel with isIdramWallet, isAttachedCards, isIdBankCard and isIdBankAccount, and the merchant info model with logo. It opens the SignalR connection through connect with socketMethodClassList, method, notifyConnectionError, context, refNumber and noNetworkString.

All of these APIs now have new forms. ProvideRocketLineActivity now calls connect with list, error, invokeGroupName, argumentFirst, argumentSecond and errorMessage. TopUpViewModel uses UserAccount.instance. PaymentViewModel uses preferencesManager.getLanguage(). Every caller has to move the same way, and this file is one of them. The work is mechanical: rename arguments and accessors, and keep the values passed exactly as they are.

There is one point that is more than a rename. The old call passed socketInfo?.refNumber, which may be null, as refNumber. ProvideRocketLineActivity passes refNumber!! to argumentSecond, which suggests the new parameter is a non-null String. I don't want to add a force-unwrap here, because socketInfo can be null, and a crash would be worse than joining with an empty value. So I'll pass socketInfo?.refNumber.orEmpty(), which matches the existing socketInfo?.context.orEmpty() for the first argument. I should confirm that connect, or the server, treats an empty ref number sensibly and doesn't join some other group. If the old parameter allowed null, then the old code was already passing null through, and this is a small behaviour change worth noting.

The flag mapping in PaymentSourceRequestModel needs care, because the new names don't obviously line up with the old ones. I'm reading isIdramWallet as walletEnabled, isAttachedCards as bindingEnabled, isIdBankCard as cardsEnabled and isIdBankAccount as currentAccountsEnabled. All four are true, so swapping two would change nothing today. Still, I'll check the model's declaration so the mapping is right for later callers. CheckUmpRequestModel's region and the merchant model's logoUrl are plain renames. The consent check keeps its null fallback: if UserAccount.instance is null, that still counts as no consent.

IdramErrorModel is built positionally in the socket error callback. Other view models have moved to action and message as named parameters, so I should check that the constructor order (enum first, then message) is unchanged. If it is, the positional call still compiles and means the same thing. If not, I'll switch it to named arguments. The getModelFromJson extension should still return null when the asset is missing, so the emptyList fallback still applies and regions still end up with translated names and null flags.

For tests, the most useful check is that getQrPaymentSourceRequestModel returns a model with all four enabled flags true. Next, that getCheckUmpRequestModel sets region to selectedRegionCode. Then, that region names are translated using the language from getLanguage(). Finally, that a missing or unreadable country.json still gives every region a null flag and a translated name. A connect test with a null socketInfo would pin down the empty-string arguments.